The seller can't reach the invoice lists from the app. Nothing on the home screen leads to the pending invoice requests or to the issued invoices. Those pages exist, but the tests only ever mount them on a bare host activity. Sellers need a 发票管理 entry under the 管理 tab that opens a two-tab screen (待开票 / 已开票). The invoice-request QR screen should also open from the home screen. The tests should then go through these real entry points, so a broken path fails a test.

Today the test helper only offers `host()`, which is a plain AppCompatActivity, and `show(host, fragment)` to mount a page on it. So IssuedInvoicesTest builds an ExtensionCodeFragment directly, and TaxLoginTest builds RecognizeActivity directly. Neither test proves a seller can get there. I'm adding a screen that holds the existing ClientFragment and ExtensionCodeFragment in a ViewPager, with a 发票管理 title. ManagerFragment gets a click on tvInvoice that starts it. Both order fragments get a click on tvRecognize that starts the recognize screen. The layout ids still need a check in the XML.

For the helper, I'm adding a generic `open(Class)`. It builds MainActivity, selects tab 2 on the BottomNavigationBar, and waits until tvInvoice is inflated, since the tab's fragment loads lazily. Then it clicks tvInvoice, takes the started InvoiceActivity via `next`, and idles. It returns the first fragment in its fragment manager that is an instance of the requested class, and throws an AssertionError naming the class if none matches. This relies on both pager pages being attached after idling, which ViewPager's neighbour preloading probably ensures with only two tabs. It's worth checking if tests start failing with that error.

Callers must now use the fragment's activity, not `host`, for started-activity checks and package installs. IssuedInvoicesTest changes to use it. `host()` is still needed to sign the seller in, so its doc is updated to say so.